After re-initializing a TimeSeriesAlternativeDamage, for example after switching to a different run, stale state from the previous run survives. The damage-category index cache and the output system are kept, which can give wrong or leftover results. Re-initializing should fully reset this cached state.

Right now initialize() clears only _outputIrMap before it reads the output from _fRun. Two things are left alone. _damageCatIdxMap keeps whatever indices were looked up for the previous run. _outputSystem keeps its old value when _fRun.getOutput() returns null, because the method returns early before reassigning it. The comments even record this as deliberate: one says the index cache is not cleared, and the Javadoc says _outputSystem stays from any earlier call. After setRun with a new run, lookups can therefore resolve category indices or output data against the old run's layout.

The fix is to clear _damageCatIdxMap and set _outputSystem to null at the top of initialize(), next to the existing map clear and before the early return. That way the no-output case also ends up clean. Both comments need updating to match. Code that reads _outputSystem probably needs a check that it handles null.

A test should initialize with one run and then with a run that has no output, and confirm that no old output or category index is still used.